VirusScene still calls its image-loading and random-number helpers through GameUtils. The other stages have been moved onto one shared utility class, GameUtil, with loadImage and randomInt. This scene should use that same class so the codebase has a single helper entry point. Its behaviour must not change: it loads the same images and picks slots at random the same way.

VirusScene goes through GameUtils in seven places. load() uses it for the machine, background, the two player images and the three virus images. It also calls GameUtils.randomInt(0, 11) to fill slot positions, and randomSlot uses GameUtils.randomInt(0, slots.length - 1) until it finds a slot whose second field is non-zero. The neighbouring stages, GoldBarCatchStage, CoinCupStage and NailHammerStage, are moving their Tools.loadImage, Tools.random and Tools.drawRegion calls onto GameUtil.loadImage, GameUtil.randomInt and GameUtil.drawRegion. This scene is the odd one out, and I want everything going through GameUtil.

The fix is to swap the class qualifier at each call and keep the arguments exactly as they are. I keep the call shapes, so the image paths, the 0..11 bounds, and the do/while retry loops with hasDuplicate and the "slot still active" check all stay untouched. A forwarding alias is another option, but keeping a second helper name around defeats the point of consolidating.

One thing still needs checking: GameUtil.randomInt has to be inclusive on both ends like the old helper, or slot 11 and the last index in randomSlot could never be chosen. GameStage is also renaming fields in the same sweep (failed becomes shakeReady, challengeScores becomes roleScores), so I should look for any remaining references to GameUtils in this file. A test should confirm that load() loads all seven images, that slot values stay within 0..11 with no duplicates, and that randomSlot never returns an inactive slot.